In the "More" section list, rows display stale state after scrolling. A divider can disappear from a row that is not the last one. The language row can lose its current-language label. Tapping a row can trigger the wrong handler, or no handler at all. Each row should always show the divider, label and click behaviour that match its own position and item, however the views are recycled.

MoreSectionItemsAdapter has two view holders that hide `binding.divider` when `bindingAdapterPosition` equals `list.lastIndex`. Neither one ever sets it back to visible. When RecyclerView recycles the last row's view for some other position, that row keeps a hidden divider. The language row has a similar problem. It writes text into `binding.additionalInf`, but other branches set that view to gone, and the "language" path never turns it back on. The click listener sits on `itemView.rootView`, which for an attached view is probably the window root, not the row. Each bind would then replace a single shared listener, and the last-bound row's handler would win.

I'll set the divider visibility on every bind with `list.lastIndex != bindingAdapterPosition`. That is simpler than adding else branches, and it always resets the state. The language branch gets an explicit `isVisible = true` before its text is set. The listener moves to `itemView` itself. The arrow-visibility guard inside it stays the same. Tests should check that a recycled last-row view shows its divider at a middle position, that the language label stays visible after rebinding, and that a tap fires only for its own row.